Each UI test base class carries its own copy of the helpers that walk a screen's views: finding a view by type, finding a TextView by its exact text, and clicking a labelled button or row. The resource tests, the attendance tests and the reference-data tests each have their own, and the copies behave differently. One ignores visibility, another checks it, and each clicks in its own way. This makes tests harder to read and lets them drift. The resource tests should use the one shared set of view helpers that every test case inherits, and their behaviour should stay the same.

Right now the resource test base has two private-ish static walkers of its own. `find(View, Class<T>)` returns the first view of a type. `findText(View, String)` returns the first TextView whose text matches exactly, and it does not check visibility. `openQueryFrom` uses them to find "资源查询", assert it is there and call `performClick` on the text view itself. `downloadOfflineData` finds "下载离线数据" and clicks the text view's direct parent. `tools` and `tool` use the typed `find` to locate the FloatingActionButton. The attendance base has a near copy of `findText` that also requires VISIBLE, plus `clickText`. `ReferenceDataServicesTest` has a third private `find`. I'm lifting one version of each into `AppTestCase`: a predicate-based `find`, and a `findText` that by default matches only views shown all the way down from the root. The `clickText` helpers leave the attendance base, so they probably move up as well. Once that happens, the local copies here shadow the shared ones and have to go.

For the two clicks, I'd rather call `clickText(activity, text)` than keep the find-assert-click sequence. The version being moved waits for the text to appear, then climbs from the text view to the first clickable view at or above it and clicks that. For the offline-data row this replaces the hard-coded `getParent()`. If the direct parent is clickable, the result is the same. If it isn't, the click now goes further up to the view that really handles it, and that is closer to what a finger does. For "资源查询", the text view is probably clickable itself, so the same view gets clicked. A missing label now fails through `waitFor` with a "to show" message instead of `assertNotNull`. That is fine for a test failure, but the message text changes.

The shared `find` takes a `Predicate<View>` and returns a plain `View`, not a typed one. So `tools` and `tool` pass `v -> v instanceof FloatingActionButton` and cast the result. The null check in `tools` (return no codes) and the `assertNotNull` in `tool` stay as they are. I won't add a typed overload to the base just for these two callers.

One edge case is visibility. The resource helpers used to find hidden text too. The shared `findText` ignores anything under a non-VISIBLE ancestor unless `shownOnly` is false. Both labels the resource tests tap are real, visible controls, so this should not change which view is found. Still, I need to check whether any resource test calls `findText` to assert that something is absent. Such a test would now need the `false` form, the way the reference-data test does for "隐患上报". After that, I'll remove the `View`/`TextView` imports that are no longer used. The existing resource tests must still pass unchanged: opening the query screen from the grid, downloading offline data until the behaviour configs load, and listing and tapping floating tools.